The data class holding the city list and the shops paired with their receiving dates is called `Entry`. The name says nothing about what it holds, so code that uses it, such as the order-creation presenter and the pickup-points use case, is hard to read. It should get a name that reflects pickup points, with no change in behaviour.

Right now `OrderCreationPresenter` keeps a `points` field set to `Entry(emptyList(), emptyList())`. That field holds whatever `GetPickupPointsUseCase` produces: the cities built from the response groups, and the visible shops each paired with their receiving dates. The class name `Entry` is generic enough that a reader of the presenter cannot tell what `points` contains without opening the class. Renaming it to `PickupPoints` makes the type match both the field name and the use case that builds it. It is a pure rename: the two properties, `cities` and `shopsWithReceivingDates`, stay as they are, and so does the empty default.

Because the class moves to a new name, every reference needs updating. In this presenter that means the import and the initializer. In the use case it means the `UseCase` type argument, the `Deferred` return type and the constructor call. Any other importers of `ru.syneren.eshop.domain.entity.Entry` probably exist and still need a search, since a missed one breaks compilation rather than behaviour. For the same reason a successful build is the real check. Existing tests of the use case's output would only need the type name updated.